The hotbed-gas summary test opens the HotbedGasSvodTask view before the summary exists, and only then gets the controller from that view. The test should instead compute and store the summary first. It should then open the task the way a user would and check the printed output from that view. That way the test shows the window opening on data already saved, not on an empty state.

Right now summaryIsComputedSavedAndPrinted calls HgJobs.view at the very start, asserts that the view class is weldalin.tasks.HotbedGasSvodTask, and casts view.getController() to HotbedGasSvodControllerDAO to load, compute and save the svod. So the panel is built before any summary is stored, and the print step later checks a pane that was created over missing data. HgJobs now opens views in the program's own shell, probably with the real opening behaviour. So a view opened this early can differ from what a user sees after saving.

To get the controller I want HgJobs.task(...).getController(), which needs no view. The view should be opened only after the reload asserts on getPokValue and getSumMassECO2, followed by the class-name check and the loop that clicks each print popup item. HotbedGasTaskTest needs the same reordering. The test should pin down that the view really is HotbedGasSvodTask, that the reloaded values hold, and that printing works on the stored record. One edge case is a svod that is null on load and gets created new, which the existing branch already covers.